Configuration code is moving off its old feature lookups and now expects the service listener adapter to offer `isFeatureEnabled` and `getAllLocationProviders`. The adapter exposes the same behaviour under other names, so those callers don't line up. The names should match without changing behaviour.

Today `isFeatureKeyEnabled(key)` reads the service's `Configuration`. It returns false when the configuration is null or the key falls outside 0 to 28; otherwise it returns `featureKeys[key]`. `getLocationProviders()` builds a string from `service.realLocation` with a `StringBuilder`. The configuration use case now calls `manager.serviceHandlerManager.isFeatureEnabled(code)`, which is probably backed by this adapter, so the adapter's names need to match those calls. I could keep the old names and add thin delegating aliases. I'd rather rename the methods in place so each lookup has a single name and no dead wrappers are left behind. The bodies stay exactly as they are.

Anything else that still calls `isFeatureKeyEnabled` or `getLocationProviders` has to move to the new names, so I'll search the project for those uses. A test should pin the unchanged bounds under the new name: -1 and 29 give false, 0 and 28 follow `featureKeys`, and a null configuration gives false.